The headset controller misbehaves in several places. A truncated or malformed incoming frame leads to a crash instead of being dropped. Commands that take an on/off choice, such as the transparency mode request, remote MIC and WDRC status, ignore the boolean passed in. The periodic status poll never reaches the headset. Repeated multi-part sends can carry over stale pieces from the last send. The controller needs to skip bad frames, honour the requested on/off state, really poll the device, and start each multi-part send fresh.

The receive loop builds a GaiaPacketBREDR from the buffer inside a try, and on GaiaException it only prints the stack trace. Execution then reads packet.getCommand(), getVendorId() and getPayload() on a packet that probably was never assigned. So a short frame, like a single stray byte, turns a parse error into a crash. The narrowest fix is to break out of the handling right in the catch. The frame is then dropped and the handler keeps running. I don't want to guard each later field access. A test can post a one-byte frame to the handler right after connecting and then check that status updates still arrive.

requestVolume, setRmoteMic and setWdrcStatus each take a boolean but send an empty payload to 0x0202, 0x0229 and 0x0206. The device has no way to tell on from off. setTMode and setOpenT forward to requestVolume, so they share the same flaw. I encode the flag as a single byte, 0x01 or 0x00. The test should pin down that asking for the mode the device is already in leaves BaseApplication.isOpenT unchanged after a later volume change. The poll TimerTask builds a 0x020C packet and feeds it into onData, which treats it as if the device had sent it. It should go out through sendCommand(0x020C) like every other request, which also removes the try/catch there.

In the chunked send path, when index is 0 the code splits pendingData and adds parts to packets, but it never clears the list first. A second transfer would then append to whatever was left from the one before. Clearing packets at the start of index 0 fixes that. packetCount is already reset from the new split. What the device actually does with the 0x0202 byte still needs a check against the protocol side.